The training results report screen ("raport wyników treningów") no longer builds against the shared fragment and toolbar code. It still overrides a `viewModel` property, calls the old object-style toolbar helper, and builds its tabs through helper classes that the rest of the app has moved away from. I want the screen updated to the conventions the other fragments now follow. It should behave as before: the toolbar shows the report title, and the pager has scrollable tabs labelled podsumowanie, samopoczucie and zmęczenie. Each tab should be at least a third of the screen wide, and tapping a tab or swiping the pager should keep the two in step.

Right now the fragment overrides `viewModel` as a property getter over `viewModelLazy`. It sets its title through `ToolbarSetup.setupToolbarWithResIds(fragment = this, titleRes = ...)`. It links the tab strip to the pager with `InvalidateListener(..., TabConfigurator(this, 16, tabsAdapter)).attach()`. Sibling fragments such as `SkalaBorgaFragment` and the dieta screens are moving to an overridden `getViewModel()` function and to the `toolbar.setupToolbarWithResIds(titleResId = ...)` extension. So this screen has to follow, or it stops compiling against `BaseFragment`. The view model creation stays as it is. I only point the imports elsewhere: the `FragmentProducer` name now aliases `app.fatigue.FragmentArgsProvider`, the class `SkalaBorgaFragment` already uses, and `InvalidateListener` aliases Material's `TabLayoutMediator`.

Keeping `TabConfigurator` would mean chasing another opaque helper, and its arguments (`16`, the adapter) say nothing about what it does. `TabLayoutMediator` takes a configuration lambda, so I write the per-tab setup inline where it can be read. The lambda sets `tab.view.minimumWidth` to `resources.displayMetrics.widthPixels / 3`, which is integer division and so rounds down. It also picks the label by position. Position 1 gets `raport_wynikow_treningow__samopoczucie` and position 2 gets `raport_wynikow_treningow__zmeczenie`. Every other position falls through to `raport_wynikow_treningow__podsumowanie`, which covers position 0 and also any unexpected extra page. I write that mapping in a comment, because it is the only place it lives now. With `MODE_SCROLLABLE` still set, the minimum width keeps three tabs spread across the screen while longer titles can still grow.

The toolbar binding exposes `tabLayout` only on `TabbedToolbarBinding`, so I cast `binding.toolbar` at both places that use it. That cast fails at runtime if the layout ever includes a plain toolbar, so the layout for this fragment still needs a look to confirm it uses the tabbed variant. The adapter must stay assigned before `attach()`; otherwise the mediator has no pages to build tabs from. The existing comment about that stays. The number of pages that `TabsPagerAdapter(2, this)` creates is something I should check against the three labels.

A test should pin down the toolbar title string. It should check the tab text at positions 0, 1 and 2, that every tab's minimum width equals a third of the display width, and that selecting a tab moves the pager while swiping moves the selected tab.